The binding classes look up child views through the project's own `util.ViewLookup` helper, not through the standard AndroidX view-binding lookup. The favorites row binding and its sibling bindings should use the standard library lookup. The project can then drop its own helper and stay consistent with what view binding normally produces.

Today `ItemMeFavoritesRowBinding.bind` calls `ViewLookup.findChild(id, rootView)` for `favoritesHeader` and `favoritesRecycler`. When a lookup returns null, the method records the id and breaks out of the `missingId` block, so a missing view can be reported. The header has no field, but its lookup still makes a layout without it fail. I want to keep that behaviour exactly. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The argument order is the easy thing to get wrong, so each call has to be flipped carefully. The shorts section, my-submissions, import-youtube and playlist-detail bindings need the same swap, and so probably do other binding files that still import `util.ViewLookup`.

The null checks, the early breaks and the casts stay as they are. After the swap I still need to check whether `ViewLookup` has any remaining callers before removing it. The project also has to depend on the view-binding artifact. A test should inflate the favorites layout and assert that both views resolve. It should also check that a layout missing `favoritesHeader` still fails and reports that id.